The Schedule component misbehaves in several situations. When it is not placed at the top-left of its container, the grid is drawn shifted to the right by the component's own position. When no days have been added yet, painting fails with an ArithmeticException instead of drawing an empty schedule. With very wide labels, the label-spacing step can grow without a sensible limit. The component should paint correctly in all three cases.

Right now initializeVariables sets m_offSetX to getLocation().x + 3. getLocation returns the component's position within its parent, but drawing happens in the component's own coordinate space, probably via the m_bufferG buffer. Any nonzero x position therefore pushes the drawing right and can clip it. The offset should be a fixed 3. The Point p from getLocation is still fetched, and I need to check whether anything else uses it. In updateSettings, m_dayNameBoxYPos divides (m_height - m_gridOffSetY) by m_noOfDays. The comment in the paint path says that with no days m_noOfDays is 0 and this throws. I prefer guarding the expression and returning 0 over skipping updateSettings, because the rest of updateSettings still has to run. I will update the comment to say the row height becomes 0.

The label-width loop increments m_divisionLabelTabelIndex and adds 2 to noOfGrids until k reaches maxStringWidthInTabel. Nothing stops the index there, and it is probably used to index a label table afterwards. I will also stop the loop once the index reaches m_noOfGridDivisions / 2. A test should check three things: the grid starts at x = 3 no matter where the component sits, painting with zero days does not throw, and a very wide label leaves the index at or below m_noOfGridDivisions / 2.